The profile DAO callables call Room and SQLite APIs through single-letter names like a(), c(), r(), g() and O(). That makes transaction and statement handling impossible to read or check. Each call should use its real, descriptive Room API name, with behaviour unchanged.

In DeleteActiveProfileConfigCallable, call() first acquires the shared delete statement. It binds activeProfileKey, or binds null when the key is null, then opens a transaction and runs the delete. It marks the transaction successful and, in finally, ends the transaction and releases the statement. The problem is that every one of those steps goes through a cryptic name: a() for acquire, c() for beginTransaction, O() for executeUpdateDelete, r() for setTransactionSuccessful, g() for endTransaction. Only release() and the bind calls are readable. A reader has to guess the order from context. I want the real SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase method names, with the order kept exactly as it is.

Binding stays outside the transaction. The statement is released only after endTransaction. I am not folding this into a withTransaction helper, because the explicit begin/success/end shape matches the sibling callables. The same renaming applies to the other callables and DAO imports. A test should check that a successful call deletes the active-profile row and releases the statement, and that a throwing delete rolls back.